Several names in the class transformer do not say what they hold. The string parameter passed to the method lookup and call-matching helpers reads as a name plus descriptor, but it is compared only against a remapped method name, and the descriptor is ignored. The local in the chunk-tick instrumentation that holds the slot index of a saved `nanoTime` value reads as a format. Anyone extending these patches is misled about what to pass and what is stored. The names should match their contents, and behaviour must not change.

Right now `findMethod`, `matchesCall`, `matchesMethod` and `patchChunkTick` all take a string parameter called `namedesc`. Following it through, `findMethod` returns the first method whose plain name equals `name`, or whose `remapMethodName(cls.name, m.name, m.desc)` equals `namedesc`. `matchesMethod` does the same for call sites, after an optional owner check. The descriptor is used only as input to the remapping and is never compared against the argument. The doc comment on `findMethod` already says it ignores the descriptor and that the first overload in class order wins. So the parameter holds the remapped form of the method name, and `namedesc` invites a caller to pass something like "name(desc)", which would never match.

In `patchChunkTick`, `timfmt` is set to `allocTimingLocal(cls, mth2, Opcodes.LONG) + 1`. It is then used as the slot for the `LSTORE` of `System.nanoTime()` before the loop, for the `LLOAD` that computes the elapsed time passed to `TickHooks.recordChunk`, and for the `LSTORE` that saves the new time. It is a local-variable slot, not a format of anything. The existing comment explains why the `+ 1` is needed when a second allocation shifts slots, and that reasoning stays as it is.

I'll rename the parameter to `nameobf` in all four signatures and their bodies, and rename the local to `timloc`. I considered changing the helpers to also take and check a descriptor so that the old name would be accurate. That would change which overload gets patched and could break lookups that rely on the first-match behaviour the doc comment describes. It is a behaviour change, not a naming fix, so I'm leaving it out. I also considered only adding comments, but the misleading name would still show at every use, so renaming is cleaner.

Because Java passes arguments by position, no call site of these helpers needs editing. The slot arithmetic, the instruction sequence, the `maxStack` bump and the `toreplace` countdown are all untouched. The rename is mechanical, but I need to catch every occurrence in each method body. A stale reference to `namedesc` or `timfmt` would fail to compile rather than misbehave, which makes a mistake easy to spot.

This is part of a wider naming sweep. `ClassNode2` becomes `CallTreeNode`, since it is a node of a sampled call tree, and `Config.section` becomes `entry`, since it returns a `Config.Entry`. Those renames ripple into `Sampler`, `ClassEntryLink` and `HelpCommand`. They also affect the class-loader exclusion list in `Tweaker`, which names the sampler classes by string. If that string is missed, the renamed class would probably load through the wrong loader without a compile error, so it needs a deliberate check. Any other string references to the old class name elsewhere in the project still need a look.

A test should pin down that nothing observable changes. `findMethod` should still resolve a method by its plain name or by its remapped name regardless of descriptor, and should return the first overload in class order. The instrumented copy produced by `patchChunkTick` should still store, load and re-store the timestamp in the same slot as before. A run with startup sampling would also confirm that the call-tree classes still load through the shared loader after the rename.